The bipolar transistor rows class is hard to read and easy to misuse. Its getters carry names like getNominalVoltage, getPeakPower, getMinBreakdownVoltage, getMaxBreakdownVoltage and getStandoffVoltage, which describe another kind of part entirely. The transistor table behind them uses anonymous column names such as firstParams and fifthParams. The favorites file path also comes from a session method called getRawQuery. I want the names to say what each value is: voltage, current, power, frequency, gain, package image and favorites directory. Behaviour must stay exactly the same. The MOSFET and SCR row classes need the same cleanup so the categories read consistently.

Right now CategoryZeroRows exposes one getter per transistor column. Each one checks that searchIndex is at least zero and no greater than the array's length minus one, then returns the string or null. The trouble is the vocabulary. getNominalVoltage reads TransistorTable.firstParams, getPeakPower reads secondParams, getMinBreakdownVoltage reads thirdParams, getMaxBreakdownVoltage reads fourthParams and getStandoffVoltage reads fifthParams. In SearchResults these feed collectorBaseVoltage, collectorCurrent, transitionFrequency and currentGain. That means a reader has to work out that "standoff voltage" is really current gain and "max breakdown voltage" is really transition frequency. getResourceId is vague too, since it returns a package image resource.

The root cause is naming. The table columns have no meaning in their names, and the accessor names don't match the data. I plan to rename the accessors to getVoltage, getCurrent, getPower, getFrequency, getGain and getImageResource. The TransistorTable arrays become voltages, currents, powers, frequencies and gains, so the accessor, the array and the caller's label all line up. getImageResource matches the name CategoryOneRows already uses, and getVoltage and getCurrent match the names I'm giving the MOSFET and SCR classes. A caller switching between categories then sees the same words. The favorites read and write build a path from SearchSession.getInstance().getRawQuery(). A method named after a query that returns a directory is misleading, so it becomes getFavoritesDir, and the file names stay "favorites_DatabaseBipolar.dat" and the others.

I considered keeping the old methods as deprecated wrappers around the new ones. The callers are all inside this app, and the old names are actively wrong rather than merely old. Leaving them around would keep the confusion alive, so a straight rename with every call site updated is cleaner. I also considered changing only the accessors and leaving firstParams and the rest alone. That would still leave countByCriteria and the match-position loop parsing "fifthParams" as gain, which is exactly the kind of lookup I want to remove.

Nothing about the logic changes. The bounds checks stay the same, and getImageResource still falls back to 0 when the index is out of range. countByCriteria and the position-building loop still take Math.abs of the voltage and current values but not of gain. They still iterate over PartCatalog.partNames.length and still filter by NPN/PNP polarity and package name. The thirdParams-to-powers mapping has no caller in the search filter, so I just need to make sure the rename keeps it pointing at the same column.

Other code has to move with this. TransistorTable needs its arrays renamed, and SearchSession needs getFavoritesDir in place of getRawQuery, which should probably return the same value so existing favorites files are still found. I still need to check for other callers of getRawQuery. SearchResults must switch to the new getters. CategoryOneRows gets getVoltage, getPower, getOnResistance, getCurrent and getMaker. PartDatabase's specB, specC and specD become voltages, currents and gateCurrents. I also need to search for any remaining references to the old names, including detail screens and favorites views.

A test should pin down that each renamed getter returns the same string as the old column for a valid index. It should return null for -1 and for an index equal to the array length, and getImageResource should return 0 in those cases. The favorites round trip should read and write the same file path as before. The count and match routines should return identical results for a fixed set of ranges and flags.